In the viewer application the function keys do nothing. F1 should open the help page and F3 should apply the CT lung window preset, but when the data selector (the series table) has the focus, pressing them has no effect. The keyboard actions come from the properties, yet they are bound somewhere the window's key handling never reaches. Separately, the "corrupted images" message sometimes appears as a blank dialog. Users need both the key shortcuts and a readable warning about removed images.

The test for the help page fakes the key today. Instead of pressing F1, it sets the "HelpPage" client property on the screen the way HelpPageAction does, so it never checks that the key reaches the action at all. XPVApp binds every keyboard action from the properties through control_.addKeyEventInputActionMap. The control area may not be part of the application's window, and then a WHEN_IN_FOCUSED_WINDOW binding on it never fires. I'll put the binding on screen_'s input and action maps under the action's prefix instead, because the window holds the screen. XPVAppTest then has to look up the ctrl F2 binding on app.getScreen() instead of the control area, and still check that a broken entry such as F5 stays unbound.

In the main-app test I'll add a press helper that dispatches a KEY_PRESSED event to seriesTable on the EDT, which is what a user does with the selector focused. The help test then presses F1. A new test presses F3 and checks that port 0 gets winMin -1350 and winMax 150, which is W 1500 and L -600. Those numbers tell me the lung preset really ran.

For the blank dialog: logUserMessage calls JOptionPane.showMessageDialog on whatever thread first reads the failing image. That read can happen inside a paint, and a modal dialog opened there paints blank. I'll defer the call with SwingUtilities.invokeLater so the dialog opens after the paint finishes. The existing dialog-capturing test helper should assert that no stack frame's method name starts with "paint" when the dialog is found. It still returns the message and disposes the dialog.